The private method in the dashboard activity that runs the B2B login is misspelled as "excecute". The typo makes the code harder to search and read. The method and its closing comment should carry the correct spelling, and login behavior should stay exactly the same.

In DashboardActivity, the B2B login dialog wires btn_b2b_login to a private method named excecuteB2bLogin. That method reads iet_username and iet_password and, when a field is empty, shows a toast saying "Debe llenar ambos campos". The name has a stray "c", and the trailing "end" comment repeats it. This is a spelling fix only. Nothing about how the login works needs to change.

Because the method is private, the only things that refer to it should be inside this class: the lambda in the dialog setup and the end-of-method comment. I rename the declaration, update the lambda so it still compiles, and correct the comment so it matches. I'll still search the project for any other mention of the old spelling, such as a log tag or a reflective lookup, though I expect none. There is no new logic for a test to pin down. At most, a test could check that tapping the login button with empty fields still shows the toast.